When a data type library is written out to XML, only class and structure types get a definition entry, and every other type is silently skipped. Set types defined in a library therefore disappear from the saved definitions, and that information is lost. Set types should be written as definitions alongside classes and structures, so a library keeps its set types when saved.

In DefinitionsStructureManager.treatSubObjects, the loop over the library's data types checks ClassType first and StructureType second. For each match it creates the matching definition converter with rootTypeLoader and hands it to treatSubObject. Any other DataType falls through with no output. That is why set types vanish. The comment above the loop even says that only class and structure types produce a definition tag. The existing pattern is easy to extend: I add a third branch for SetType that builds a SetTypeDefinitionConverter from the same rootTypeLoader and passes the cast SetType to treatSubObject. I also update the comment to name set types.

I put the branch after the other two so the current order stays the same. ClassType still wins, then StructureType. If SetType happens to overlap either of them in the type hierarchy, the earlier branch still applies. I should check that. The converter class itself is probably new and must write a definition tag the reading side understands. The matching loader or structure manager that reads definitions back likely needs the same support too. A test should save a library holding a set type, check that its definition appears, and check that it reads back the same. It should also confirm that class and structure output does not change.